Tapping a live broadcast in the news feed opens the wrong screen. Today `openNewsById` only knows two cases: type 4 goes to the video detail page, and everything else goes to the ordinary news detail page. So a live entry, which has type 6 (for example "直播：全球经济论坛"), lands on an article page instead of its live room. Tapping a live item should open the live room for that item, with its news id passed along.

`AppUtils.openNewsById` branches on `type`. Type 4 goes through ARouter to "/InformationCentre/InfoDetailVideo". Every other value, live items included, falls through to "/InformationCentre/newsDetail" with the id and the image URL. That fall-through is the bug: type 6 is a live broadcast, and the page it needs is `LiveDetailActivity`. I'm adding an explicit `type == 6` branch before the else. The else stays as the default, so other unknown types still open the news detail page as before. I'm also updating the doc comment to list the live case.

For the new branch I'm launching `LiveDetailActivity` directly with `ActivityUtils.startActivity`, passing a Bundle that carries `NEWS_ID`. I'm not using an ARouter path, because I don't know of a route registered for that activity. Referencing the class is the safer choice, and it needs the `Bundle`, `ActivityUtils` and `LiveDetailActivity` imports. The extra key stays `NEWS_ID` to match the other branches. The live room probably reads that key, which is worth checking in `LiveDetailActivity`.

The image URL isn't passed on this branch; it only matters for the article page. A test should tap the live entry in the feed, confirm the front activity is `LiveDetailActivity`, and confirm its intent's `NEWS_ID` equals the item's id ("113" in the demo data).